Each time the activities for a user are loaded in the exercise view model, a new Firestore listener starts and the old one keeps running, so several listeners write into the same activities state. Stale or duplicate snapshots can overwrite the current one. Only the most recent load should feed the activities flow.

Right now the function that loads activities launches a coroutine. It picks either the Android or the iOS repository call, depending on platform, and collects the resulting Flow into `_activities`. Nothing keeps a handle to that coroutine, so every later call adds another collector, and the comment in the code says so. If the user id changes, an older listener can still push its snapshot and clobber the newer one. It also wastes Firestore listeners.

The simplest fix is to keep the launched `Job` in a field. On each call I cancel the previous job and store the new one. Because the launch expression returns the job, chaining `.also` onto it does this without restructuring the body. The old job is cancelled right after the new one starts, which is fine: cancelling the old collector should stop its Firestore listener, probably through the flow's awaitClose, though I still need to check that. I'll update the comment too. A test should call the loader twice with different sources and check that emissions from the first no longer reach `activities`.